The credits-payment result parser names its parsed top-level response object `cartJson`, as if it were a cart response. That misleads anyone reading it. The name should say it is the root of the response, consistent with the sibling result parsers, and behaviour should not change.

In `CreditsPayResult.parseData`, the parsed top-level response is held in a variable called `cartJson`. The method reads `flag` from it, then reads `msg` when it is present. The name looks carried over from a cart parser and says nothing true about this object. `CreditsResult` and `CommentUpload` use the same name, and other files have similar vague names like `testObj` and `jsonObject2`. So I'm renaming them all in one pass, and here it becomes `root`. I'm choosing a plain rename over a shared helper for reading flag and msg. That would change structure across classes, and all I want is clearer names.

Behaviour has to stay identical. `flag` still comes from `getInt`, and `msg` is still read only when it is not null. Both branches of the `flag == 1` check still do the same thing. A failure while reading `msg` is still swallowed by the catch. Nothing new needs testing beyond confirming that existing parsing of the flag and msg values still passes.